On the Nios target, the debugger shows wrong values for short variables that do not start at the beginning of a memory word: it picks the wrong bytes. Long double values also lose their fractional part, so 2.75 shows as 2. Both should display correctly.

In the short reader, `readFromMemory` returns the whole aligned word. The shift is then computed as the real address modulo `wordSize / baseTypeSizeMap.get(CBaseType.SHORT)`, times `BITS_PER_BYTE`. That divisor is a count of shorts per word, not bytes, so the shift comes out wrong. With a 4-byte word and 2-byte shorts, a short at byte offset 2 gets shifted by 0 bits instead of 16. The shift has to come from the byte offset within the word, so the modulus should be `wordSize` itself. The 0xFFFF mask and the sign handling after it can stay as they are. A test should read a short at every byte offset of a word, including one with bit 15 set, and check that it reads as negative.

`readLongDouble` reuses `readDouble` and then wraps `val.longValue()`, which truncates toward zero. I will use `BigDecimal.valueOf(val.doubleValue())` rather than `new BigDecimal(double)`, because it keeps the short decimal form instead of the full binary expansion. One open question: `valueOf` throws on NaN or infinity, where `longValue` did not, so I still need to check whether `readDouble` can return those. A test should pin down that 2.75 comes back as 2.75.